Every Compose screen and dialog gets its view model through Hilt's hiltViewModel, which ties the UI layer to Hilt. We want these composables to get view models from the app's own dependency graph, so the Hilt navigation-compose dependency can be dropped or swapped without touching each screen.

Today SocialScreen defaults its SocialViewModel parameter to hiltViewModel() from androidx.hilt.navigation.compose. The same pattern repeats across UpdateScreen, HistoryScreen, RefineScreen, BookmarkScreen, ReviewScreen, FavoriteScreen, BannerContainer, the dialog composables and MainScreenDialogContainer. So every screen depends directly on Hilt's compose helper. The plan is to route all of them through one project-level helper, graphViewModel, in com.calvera.app.main.ui.tools. Each call site keeps its signature, and the default argument just calls the new function. I want one place that decides how view models are built and scoped. I don't want to rework each screen's constructor or pass view models down explicitly.

This is a swap of the import and of each default value in every file. Callers that pass a vm explicitly, such as previews or tests, are unaffected. The helper has to keep the scoping that hiltViewModel gives today, probably to the nearest ViewModelStoreOwner or navigation entry. Otherwise a screen could end up with a fresh or shared instance unexpectedly. That matters most for MainScreenDialogContainer, which builds five prompt view models, and for DialogMeteredNetwork. DialogMeteredNetwork gets PromptMeteredNetworkViewModel by default, and its visibleState should still match the instance held by MainScreenDialogContainer if both are in one scope. A test should check that, within one owner, repeated graphViewModel calls for a type return the same instance.